The music player view keeps receiving core callbacks after it leaves the screen, so a destroyed page can stay in memory and still react to playback events. It should stop listening while detached and resume if it is attached again. Also, hiding the music box should slide it off-screen visibly; right now it vanishes at once, before the slide can be seen.

The view probably registers itself with CoreManager when it is inflated through the XML constructor, but nothing ever unregisters it, so CoreManager keeps a reference for good. I will call CoreManager.removeClient in onDetachedFromWindow, before calling super. On reattach, for example inside a RecyclerView or a fragment whose view is reused, it must register again. I will not just call addClient on every attach, because the constructor has probably already registered it, and that would add it twice on the first attach. A boolean records that a removal happened, so onAttachedToWindow re-adds only after a real detach and then clears the flag. It is worth checking that addClient and removeClient tolerate repeats.

The hide animation has two problems. Its listener is attached only after animator.start(), and it hides the box in onAnimationStart, so the box goes GONE as the 150 ms slide begins. I will set visibility in onAnimationEnd and attach the listener before starting. Tests should check that removeClient runs once per detach, that addClient runs once per reattach but not on the first attach, and that the box is still visible during the slide and GONE after it.